The photo theme test checks the image-pick request code against the bare number 9162, and a related test passes a bare 0 as a result code. These magic numbers hide what they mean and break silently if the cropping library changes its codes. The tests should use the named constants.

In pickAndCrop, PhotoThemeTest takes the next started activity-for-result and asserts that its requestCode equals the literal 9162. That value is probably the pick request code defined by the soundcloud crop library, which the test already uses through CropImageActivity. Checking against Crop.REQUEST_PICK states what is meant: the app started the library's pick flow. It also keeps the test correct if the library renumbers the code. Hardcoding a value that belongs to another package couples the test to a detail it does not own, so importing Crop is the better choice.

The assertion about Intent.ACTION_GET_CONTENT and the rest of the flow stay as they are. The same cleanup applies in MainScreenTest, where onActivityResult is called with 0 as the result code. That becomes Activity.RESULT_CANCELED, which needs the Activity import. The value does not change, so behaviour stays the same. The tests should still pin down the request code and the cancelled return from settings.